When the Corrupt Deyt or the Corruption Spawner stands at negative X or Z coordinates, its per-tick work targets the wrong block. It should act on the block it actually occupies, including grass corruption and the nearby particles, so the mobs behave the same everywhere in the world.

In func_70030_z and func_70636_d the entity's position is turned into block coordinates with plain (int) casts on field_70165_t and field_70161_v. A cast truncates toward zero. So an entity at x = -0.5 maps to 0 instead of -1, and every negative coordinate that is not a whole number is off by one block. The procedure dependencies then point one column over. In the client tick, particles also spawn from (float) i + random.nextFloat(), which drifts them beside the mob. Flooring with MathHelper.func_76128_c gives the block the entity occupies on both sides of zero. I leave y as a cast because its behaviour only differs below zero, which the spawn setup does not use.

The same pattern sits in EntityCorruptionspawner's func_70030_z, so I fix it there too. MobTest only places its mobs on grass at (0, 64, 0) with position 0.5, where truncation and flooring agree, so it can't catch this. I move the grass to (-1, 64, -1) and spawn the mobs and players at (-0.5, 65, -0.5). The test should then assert that this grass turns into BlockCorruptblockgrass and that the player gets the effects.